Tapping the app in the custom push dialog opens the app details screen with info built from mismatched fields. The push's level is passed as the target MD5, and the description is parsed as an extras string. The details screen should instead get the pushed app's version code and push tracking info, so it shows the right app and reports the push correctly.

Right now the app dialog fills its LaunchAppDetailInfo by reusing unrelated fields. It stores `info.getLevel()` as the target MD5 and hands `info.getDescription()` to `BannerListRequest.parseAppInfoWithExtras`, as though the description held encoded extras. That pattern fits the older position and banner style of push data. The push models are moving to the `com.priravan.market.model` CustomPush types under CustomPushManager, and the push info probably now exposes a version code and analysis info directly.

So I set `setAppVersionCode(info.getVersionCode())` and `setPushInfo(info.getAnalysisInfo())`. I drop the extras parsing and the now-unused BannerListRequest import rather than keep decoding the description. Target MD5 is no longer set here, so I still need to check whether the details screen or the download path depends on it. I should also check how a missing or null analysis info is handled. A test should open the details screen from a push and assert that the version code and push info on the launch info match the push.